The abstract operator base class carries a graphics state (current point, matrix, path) and a getState accessor, so every operator subclass inherits it even though only the path-building evaluators use it. The path helpers also accept any operator base, so nothing stops them being handed an operator that never builds paths. The graphics state should belong only to the evaluators that build outlines: the PDF function calculator and the glyph function operators. Path construction should be tied to those types. Every path these evaluators produce today must come out exactly the same.

At present OperatorBase creates a ResourceHolder for every instance and exposes it through getState, documented as the state PathOperators reads. PathOperators' static helpers (addPoint, addRelativePoint, addRelativeCurve, addRelativeTransform, addClipAtLastTransform) take an OperatorBase and start by reading context.getState().getSettings(). FunctionOperators calls them with this from its line, curve, transform and clip operators and passes the result to painter. So the base class for all operators holds path state only because one helper class needs it.

I want the state owned only where it is used. I move the field and getState out of OperatorBase and give each path-building evaluator its own: PdfFunctionCalculator gets a ResourceHolder and getState, and so does FunctionOperators, whose comment names what it holds for glyph outlines (current point from hsbw and sbw, the flex, matrix and path). PathOperators' parameters narrow from OperatorBase to PdfFunctionCalculator. FunctionOperators extends OperatorBase, not PdfFunctionCalculator, so it can no longer pass this to PathOperators. Its calls go to PathOps instead: createPoint in place of addRelativePoint, createCurve in place of addRelativeCurve, createTransform in place of addRelativeTransform, and createClip in place of addClipAtLastTransform. The arguments stay the same at each call site.

I also consider a small interface with getState that both evaluators implement, so PathOperators could serve both. I am not taking that route: the aim is to tie path construction to concrete evaluator types and not rebuild a shared abstraction under a new name. A shared interface would also put FunctionOperators' glyph-specific state, such as the flex and sbw handling, behind the same contract as the PDF function state. Keeping two helper sets costs some duplicated setup, but the types then say which evaluator each helper belongs to. PathOps therefore has to take FunctionOperators and read its state. If it does not already exist in that form, I need to write it alongside this.

The risky part is behaviour. Each PathOps method must do what its PathOperators counterpart does. A point is relative to the current point, mapped through the matrix, and the current point then advances. Curves take the same six deltas in the same order. createClip must keep the same contract as addClipAtLastTransform, which returns null when the path holds no TransformOperator. applyStateChange passes the result straight to painter.addCommand, as it did before, so the null case should behave the same as it does now. The calls that pass 0 for some deltas, in applyScalarOperator, applyInverseScale, applyShear and the curve variants, must still treat those zeros as offsets and not as resets.

Removing getState from OperatorBase breaks any other subclass or caller that used it through the base type. I still need to search the project for such uses and either move them onto one of the two evaluators or confirm there are none. Any callers of PathOperators that pass a plain OperatorBase also stop compiling and need the same check. Because the field was already per instance, each evaluator still gets fresh state and nothing becomes shared between instances.

A test should run a fixed glyph operator sequence through FunctionOperators covering moveto with an empty and a non-empty pathState, relative lines, the curve forms and the state change. It should assert that the painter receives the same points and curves as before. A matching PdfFunctionCalculator case should confirm its path output is unchanged. A check on two fresh FunctionOperators instances should show that their getState objects are distinct.